Broadcast action names in the remote-control screens are hard-coded with the "cn.ixredor.remotecontrol" prefix. Some screens in this package already import from a different package namespace, so the prefix does not follow the rest of the app. The special-songs screen, the special-directory screen, the search screen and the item fragments all build and match these strings separately. We want every screen to derive these action names from one shared package-name value. The app prefix can then change in a single place, and sender and receiver cannot drift apart.

Today SpecialSongsActivity registers its receiver for two literal actions. One is "cn.ixredor.remotecontrol.SpecialDireCtoryActivity.SpecialReceiver", which delivers one SpecialInfo entry per broadcast. The other is the same string with ".Close" appended, and it finishes the screen. After a selection, the item click sends that Close action itself, as long as the clicked entry is not the "scroll" placeholder. Inside onReceive, the same literals are compared against intent.getAction(). The action name lives in three places here, and more copies live in other screens.

The trouble is that the prefix is a literal string repeated everywhere. This file already imports IxredorApplication from cn.ixredor.jsb, so the app namespace is moving away from cn.ixredor.remotecontrol. Any screen left on the old literal stops seeing broadcasts from a screen that uses the new prefix. Nothing reports the mismatch; the receiver just never fires. The Close action is the riskiest one, because several places register for it. SearchNetSongsActivity, SpecialDirectoryActivity and ItemFragment4 register for it, and a single Close broadcast is meant to unwind all of them.

One option is to call getPackageName() at runtime. That would tie action names to the build's applicationId, which may not match what other senders use, and it needs a Context. I'll use the shared Constant.PACKAGENAME from cn.ixredor.jsb.network instead and keep each suffix unchanged, for example ".SpecialDireCtoryActivity.SpecialReceiver.Close". The odd "DireCtory" spelling stays as it is, because every sender and receiver must keep agreeing on the exact suffix. In the equals checks I put the concatenation in parentheses so .equals is called on the built string.

The other screens that handle these actions must be switched at the same time, or they will split across the two prefixes. That means SearchNetSongsActivity, SpecialDirectoryActivity, ItemFragment3 and ItemFragment4, plus whatever sends SpecialReceiver and MusicPlayClosedReceiver. I still need to confirm that Constant.PACKAGENAME has no trailing dot, so the names do not end up with a doubled separator. A test should check that a SpecialReceiver broadcast built from the constant adds an entry here. It should also check that a Close broadcast finishes this screen and the search and directory screens together.